The account fund view holders stop compiling once BackgroundWrapperListItem takes a type parameter for its content. Every holder that stores or casts to it, the margin level holder included, needs to work with the generic wrapper and keep binding and collecting as it does today.

MarginLevelFundViewHolder keeps the bound item in currentItem, which is typed as the raw BackgroundWrapperListItem. In bind it casts the incoming ListItem to that type and then calls collectValueFlow. Orders, Profit and SimpleValue have the same shape, while ActionButtons only casts to it in bind. Once the wrapper class is generic, naming it without a type argument no longer compiles. I use the star projection BackgroundWrapperListItem<*>. A concrete argument would turn each cast into an unchecked cast, because the content type is erased at runtime. These holders already cast content to their own UI types, so the star projection leaves that logic as it is.

The wrapper class and whatever builds these items probably change along with this, and I still need to check them. A test should bind a wrapper holding each holder's expected content and confirm that collection starts. It should also confirm that a wrong item type still fails at the cast.